Throughout the activities and view holders, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, with no change in behavior.

In SearchActivity's setup, edt_search, recyclerView, lay_his, tx_search and btn_back are each assigned through a cast such as (EditText) or (RecyclerView) applied to findViewById. Meanwhile img_none and xcflow in the same block already go without one. The casts are probably redundant because findViewById infers its return type from the field being assigned. Dropping them leaves the fields' types and the looked-up ids as they are, so behavior should be identical. recyclerView is assigned twice in this block. I strip the cast from both assignments and keep the duplicate, since removing it is a separate cleanup.

The same cleanup applies in the other view holders, adapters and activities. Where a cast only fed a constructor argument, as with the ViewGroup passed to VHStar and the LoadingLayout passed to LoadHelper, the now-unused imports go too. Any check should simply confirm that the code compiles and that each screen still inflates.